The networking helper and every screen or presenter that calls it are written against short, unclear names (q, b_2, e_2, a_2, with bare a(...) and d(...) calls) rather than the Retrofit and RxJava APIs they depend on. Nobody can tell what thread a request runs on or how the client is built. The code should read in those libraries' own terms while behaving the same way. Separately, the server address is fixed in code. We want to point the app at another server through the `question.server` system property, falling back to the current address when it is unset.

Today NetUtil keeps a volatile Retrofit-like instance typed q and a subscription holder typed b_2. It builds the client through a chain of anonymous a(...) calls: the OkHttp client, a converter made from the configured Gson, a call adapter, the hard-coded base URL, and a final build. initObservable applies d(e_2.c()), g(e_2.c()) and a(a_2.a()), and the only hint of meaning is the comments, which say the request runs on a background thread and the callback comes back on the main thread. createApi calls retrofit.a(clazz). Every caller holds b_2 and subscribes with .a(...), so none of this can be checked against library documentation.

I am rewriting NetUtil in Retrofit 2 and RxJava 1 terms. The builder gets the OkHttp client, a Gson converter factory using the existing gson, the RxJava call adapter factory, the base URL and build(). createApi becomes create(clazz). The subscription holder becomes a CompositeSubscription. initObservable becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what the unclear calls did, going by the comments.

For the address, I read System.getProperty("question.server", ...) with the current URL as the default. I prefer that over a new build flag or a setter, because it keeps the one lazy initialisation path and needs nothing from callers. Retrofit rejects a base URL that does not end in "/", so a bad override fails when the instance is built. I leave that as is rather than silently fixing the value. createApi still throws NullPointerException if called before initialisation, as its comment says.

Callers have to follow. WithDrawCommonActivity, LoginCommonActivity, DialogQuestionUtils and CommonMinePresenter switch to rx.Observable and subscribe(...). GamePresenter's chain becomes compose(...), and the io_main type argument becomes BaseResponse<...>, because scheduling happens before handleResult unwraps the response. RxSchedulers, RxHelper, the models, RxManager and the service interfaces still need a look for matching types. A test should cover three things: the default URL when the property is absent, an override being used when it is set, and initObservable delivering on the main thread after running on an io thread.